Toast messages across the app go through a helper whose name, ToastUtils2, says nothing about what it is. It also offers more than one way to show a message, since some callers use showShort. We want one clearly named toast helper with a single show call used everywhere. That keeps call sites consistent and readable.

The retrieve-password screen imports app.net.ToastUtils2 and calls ToastUtils2.show with the pwd_set_success_login string in onRetrieveSuccess, just before it starts LoginActivity and finishes. The same helper is called from many other places: the reset-password fragment, the QR decoder, the captcha dialog, update checking, chat input, sharing and friend details. The phone-register bind-email fragment uses showShort instead of show. The problem is mostly the name, plus this small split in the API.

I am renaming the helper to ToastHelper and moving every caller over at once. I am not keeping an alias for the old name, because two names would bring the confusion back. In this file that means swapping the import and the single call, and the messages stay the same. The showShort caller has to become show. I still need to check whether show and showShort differed in duration. Any leftover ToastUtils2 reference will fail to compile, so a build is the main check. A test could confirm that the success path still shows the toast before it navigates to login.